Tapping the chat icon twice quickly in a game room can try to show the chat input dialog a second time before the first show has finished. Two taps should still open exactly one working dialog, and the dialog should not keep stale text listeners after it closes.

Right now showDialog guards on isAdded() and then calls show(), which commits its transaction later. Until that commit runs, isAdded() stays false, so a second tap slips past the guard and shows the same fragment again. The cleanup paths on dismiss and destroy are also wrong: they call addTextChangedListener(null) instead of removing the watcher, so the watcher set up in onCreateView is never detached. I'll switch to showNow, which commits at once, so a quick second call finds the fragment added. I'll keep the TextWatcher in a field so that both cleanup paths can call removeTextChangedListener with it. showNow also means messageEdit is probably already set on the first show, so the focus request right after it can take effect there.

To cover this, I'll change the room chat test to click chat_img twice before waiting for the fragment. Sending a line should then still come back over the room topic into chat_list. That confirms the double tap neither crashes nor breaks the input dialog.